While reading an article, the activity collects reading records: a date payload, plus a gyroscope reading when the device has a gyro sensor. These records are never sent to the backend, so the server cannot tell whether a read was valid and cannot grant the reading reward. Each time a record is completed, the records collected so far for this reading should be sent to the server with the user's open id, the article id, and the number of times the user opened "show all". When the device has a gyroscope, the send should wait until the gyro value is in the record.

Today, when a message comes in, the activity stores it on the single `recordInfo` through `setDate` and registers the gyroscope listener if both `sensorManager` and `gyroSensor` exist. On the first sensor event, `onSensorChanged` writes the three axis values into `recordInfo.setGyroSensor` and unregisters itself. After that nothing happens. The record sits in memory and is overwritten by the next message, so the server never learns about the reading. Nothing keeps a history of records within one reading either.

I want to send right after the record is complete. That point depends on the device. With a gyroscope, it is complete only after the sensor callback runs, so I set a `recordWaitsForGyro` flag when I register the listener. The callback checks that flag, clears it, and then sends. Without a gyroscope, or with a null sensor manager, the record is complete at once, so I send in the else branch. I keep a `records` list on the activity and post the whole list each time rather than only the newest entry. That lets the server see the full reading so far. The cost is a payload that grows with each record.

`recordInfo` keeps being reused and mutated. So before adding to the list I copy it into a fresh `RecordInfo`. I do that by passing the current one to a `setDate(RecordInfo)` overload, which probably needs adding or checking on `RecordInfo`. Otherwise every entry in the list would point to the same object. The request goes through `ApiClient.sendRequest` with a new `ArticleValidReadRewardRequest` that carries `UserSession.getUserOpenId()`, `articleId`, the list, and `PreferenceStore.getInt("articlebrowserrecordshowallcount", 0)`. I need to confirm that this preference key is really where the show-all count is written. The request class is new and has to be built so it serializes the list. For now the callbacks do nothing, because the reward is settled on the server.

There are edge cases to watch. The sensor may fire more than once before the unregister takes effect, and the flag makes sure only one send happens. A second message can arrive while a gyro read is still pending; it re-arms the same flag, so only one record results. A test should check that exactly one request goes out per message, both with and without a gyroscope. It should also check that the sent list grows and that earlier entries keep their own date and gyro values, not the latest ones. Finally, it should check that the show-all count and article id are included.